When the log folder is missing or unreadable, asking EnergyUsageLogger for log files in a date range, or running its cleanup of year-old log files, fails with a NullPointerException. Both should treat a missing folder as having no files.

Both places call this.logFolder.list with a filter: a DateRangeFileNameFilter when collecting log files, and a DeleteUpsLogFilesFilter when finding files older than a year. The result is passed straight to Arrays.asList. File.list returns null when the folder does not exist or cannot be read, so Arrays.asList throws and the whole operation aborts. One alternative is to check logFolder.exists() first, but that leaves a race and misses the unreadable case. Checking the returned array for null covers both cases.

In the lookup I only assign logFiles when the array is non-null, so it keeps its earlier value. I still need to check that this value is an empty list and not null, because callers iterate over it. In the cleanup I use an empty ArrayList so the loop does nothing. That needs java.util.ArrayList imported, which I have to confirm. A test should point logFolder at a path that does not exist and check that both methods finish without an exception and report no files.